In the trending restaurant detail list, rows pick up leftover state from earlier items as the user scrolls. A shop that shows as open can keep the red colour from a closed shop seen before. A shop with no image can show another shop's photo. A shop with no cuisines, amenities or gallery images can show another shop's chips or pictures. The buy button can also stop opening the detail screen if anything fails while the row is being filled. Each row should show only its own shop's data, and the buy button should always open the right vendor.

Right now, the ITEM branch of onBindViewHolder fills a recycled NotificationListDetails holder inside one try/catch. Apart from the store status, the conditionals in that block only set a value when the data is there. When the store is closed, it sets ctvShopStatus to red with ContextCompat.getColor. In the open branch it sets the HTML text but never resets the colour. The shop image is loaded with Glide only in the positive branch. The three nested RecyclerViews, rcvCuisine, rcvAmenities and rcvImg, get an adapter only when the matching list is non-null. Since holders are reused, every branch that does nothing keeps whatever the last item bound there.

The cause is the usual recycler rule: each bind has to set every visual property in both branches. I plan to add the missing else paths, not reset everything at the top of the bind. Each reset then sits beside the value it replaces, and nothing gets set twice.

For the status colour, I don't want to hard-code a colour for the open state. The layout's colour may be a theme attribute or a selector. So I'll read ctvShopStatus.getTextColors() once in the holder constructor and keep the ColorStateList in a field. That catches the colour before any bind changes it, and in the open branch I'll restore it with setTextColor(ColorStateList). This needs the ColorStateList import. The open text is HTML with its own font colour for the status part. Restoring the default only affects the rest of the text, which is what we want.

For the image, setting a placeholder resource is not enough. A Glide request started by the previous item could still finish and overwrite it. So I'll call Glide.with(context).clear(imgShop) first, then set logo_gray, the same drawable used as placeholder and error. For the nested lists, setAdapter(null) empties them. The layout manager can stay, because the positive branch sets a new one anyway. I'm not changing whether empty lists hide their rows; that still needs a look at the layout.

The buy listener is currently set at the end of the try block. Any exception earlier, say a null from getTagName() or getStoreTimings(), skips it. The holder then keeps the previous item's listener, or has none at all. I'll move setOnClickListener above the try so it is always attached. It still reads chatUserResults.get(position) from the captured position. That matches today's behaviour, and I'm not changing how the vendor id is looked up here.

To test, the list should alternate open and closed shops while scrolling. An open row must never show the red text colour. Then mix shops with and without an image URL, and a row without one must show logo_gray even right after fast scrolling. Shops with null cuisines, amenities or images must show empty nested lists. Lastly, a row whose data makes an earlier setter throw must still open TrendingRestraDeatailActivity with its own VENDOR_ID when the buy button is tapped.